The game table code names its seats and labels misleadingly. The left and right seat indices are called handTypeCode and playerCount3, and the labels that show a seat's bid or "Pass" are called bottomPlayerName, leftPlayerName and so on, as if they showed names. Anyone reading the bidding message code has to rely on a comment to know which seat is which and what the labels are for. The seat fields and these bid labels should have names that say what they are, and every user of them should follow, with no change in behaviour.

Right now the message updater compares the seat index p against four fields on the playing activity: seatBottom, handTypeCode, seatTop and playerCount3. For each match it makes the matching label visible, sets its text to the message ("Pass" or otherwise), and clears any animation on it. The labels it touches are named bottomPlayerName, leftPlayerName, topPlayerName and rightPlayerName. A comment has to explain that handTypeCode and playerCount3 are really seat indices, the same kind as seatBottom and seatTop. That is the problem: the names say one thing and the code uses them for another.

I am renaming across the activity rather than adding more comments or local aliases in this class. Other classes read the same fields, and the activity's class comment also has to describe the seats in terms of handTypeCode and playerCount3. So handTypeCode becomes seatLeft and playerCount3 becomes seatRight, which fits the seatBottom/seatTop pattern already in use. The four labels become bottomBidLabel, leftBidLabel, topBidLabel and rightBidLabel, because in this updater they show bid text. The comment in this class then only has to say that seatLeft and seatRight are seat indices like the other two. This file needs nothing else. The field declarations, their view lookups, and every other reader in the project have to change together, or the build breaks. I still need to search for remaining uses of the old names, including anything that really shows a player's name.

The behaviour has to stay exactly as it is. The seat checks stay as four separate ifs, not else-if, so if two seat fields ever hold the same index, both labels still get the text. I am keeping that. The "Pass" branch and the else branch both end up setting the same text. That is redundant but harmless, and this is not the place to restructure it. Visibility is still set with View.VISIBLE and the animation is still cleared on each matched label.

For tests, I would pin down that a message for each seat index reaches only the label for that seat, becomes visible with the given text, and has its animation cleared. I would also check the same-index case, where both labels get the text. Beyond that, the build compiling with the old field names gone is the main check.